The call-out remain data can't be used properly. Free-call numbers come back as one string when the app needs a list of numbers. The fake-MO info has no way to carry the code and text of the SMS its button sends, and it can't be passed between screens.

Right now the inner remain model stores freeUsers as a plain String, so any screen that lists the numbers a user can call for free would have to split that text itself. FakeMoInfo holds only description and buttonText. It has nothing for the message the button sends to the operator, and it does not implement Serializable, so it can't go into a Bundle or Intent extra.

I'm changing freeUsers to java.util.ArrayList<String>, with a matching getter and setter, rather than keeping the string and parsing it. That way the JSON mapping produces the list directly, and I probably need to confirm that the server really sends an array here. I'm adding read-only code and message fields to FakeMoInfo and making it Serializable.

Every caller of getFreeUsers/setFreeUsers that expects a String must be updated. A null list, when the field is absent, has to be handled by those callers. A test should parse a sample response and check that freeUsers becomes a list and that code and message are filled in on FakeMoInfo.